The legacy P4P migration reads the old UDID, Wi-Fi MAC, app id, SSO id and SSO token from settings by bare integer indexes such as 17 and 201. These numbers mean nothing to a reader and are easy to mistype. The Settings class also hard-codes the MAC length of 17. Both places should say what each value means.

Right now, when migration is not yet complete, the policy calls mSettings.getString with the literals 17, 201, 11, 15 and 16 to fill mLegacyUdid, mLegacyMac, mLegacyAppId, mLegacyP4PSsoId and mLegacyP4PSsoToken. Any of these may be null. Nothing ties those numbers to the keys Settings actually stores. If someone renumbers a key there, this code quietly reads the wrong slot. I'll switch to the named Settings constants: SAVED_UDID, WIFI_MAC, APP_ID, P4P_SSO_ID and USER_SSO_TOKEN. Their values need a check so that each one equals the literal it replaces, because stored legacy data sits under those exact indexes. Any mismatch would lose migrated data.

In Settings, the two MAC truncations use substring(0,17), which is the length of "aa:bb:cc:dd:ee:ff". I'll give them a shared MAC_ADDR_LENGTH so the number has one meaning and the comments match it. Behaviour should not change. A test should confirm that the legacy values migrate the same as before and that the MAC is still cut to 17 characters.